Presenters reach their attached view through an accessor called `view2` (or `getView2()` from Java-style call sites), and the name gives no hint of why the "2" is there. It is used everywhere: in what is passed to the request dispatcher, in every callback, and in the doc comments. Presenters across the app, including RedPacketPresenter2, should refer to the attached view as plain `view` / `getView()`. This makes the code readable and consistent, and it must not change how any request or callback behaves.

Today RedPacketPresenter2 passes `view2` into `requestManager.requestWithDispatchTyped` for both of its requests and reads `view2` again inside each `DataCallback`. In the upload request, a null payload is dropped, code 1003 goes to `showTipAndFinish`, and every other failure goes to `getDataFail`. The receive request forwards even a null payload to `goRewardView`. The class doc comment also says "view2". Other presenters use the same accessor, some through property syntax and some through `getView2()`. The accessor probably comes from `BasePresenter`, and the oddly numbered name is the only thing I want to change.

I'm renaming the accessor rather than adding a `view` alias next to it. Keeping both names would leave two ways to reach the same object, and new code would keep picking the wrong one. With a straight rename, the compiler finds every leftover use in the presenters. Both `view` and `getView()` should resolve to the same getter, so call sites can keep their current style. I still need to check that no presenter already declares a local, parameter or member named `view` that would now shadow the inherited one. In RedPacketPresenter2 the method parameters are things like `redId` and `appComData`, so nothing clashes here. The base class change and any other presenters not yet touched still need updating in the same pass.

Nothing in the logic moves. The same null-safe calls stay, as do the 1003 branch, the casts to `TaskRedPacketBean` and `RedPackageReceiveBean`, and the same read of the view both at call time and when the reply arrives. Comments that mention `view2` get the new name too. A test should pin down the existing behavior through the renamed accessor: code 1003 reaches `showTipAndFinish` while other codes reach `getDataFail`, a null upload payload calls nothing on the view, a null receive payload still reaches `goRewardView`, and a detached view means no callback touches it.